Opening "Information disclosure" and switching between its tabs works. But if the activity is re-created while that screen is showing, for example on rotation, the app does not come back cleanly. The page fragment that was showing is restored, and it has no proper place to go. After re-creation the app should restore the saved pages without trouble and open on the home screen, as it does on a fresh start. Each tab should still show its own page. The aim is that rotating the device on this screen stops breaking the app.

Right now, InformationDisclosureFragment builds four InformationDisclosureDetailsFragment instances, each with its own page URL. It shows the first one on open, and its click handler swaps in the page for the chosen tab. Every one of these transactions goes through getFragmentManager(), which is the host activity's manager. The container, R.id.informationDisclosure, sits inside this fragment's own layout. So the detail pages are registered at activity level while their views live inside a child view.

That mismatch is the cause. When the activity is re-created, the activity's manager restores each detail fragment it knows about and looks for R.id.informationDisclosure in the activity hierarchy. The activity probably opens on the home screen after re-creation, in which case that container may not exist, and the restore has nowhere to attach the page. The detail fragments belong to this fragment and should live and die with it. So every transaction here should go through getChildFragmentManager(): the initial replace and all four tab cases. With that, restoration happens inside this fragment's view, and only when this fragment is itself restored. I don't want to clear the pages by hand in a teardown callback instead. That works against the framework, and it still leaves the pages at activity level between the save and the restore.

Edge cases follow from this. Restoring a child fragment needs the framework to make it again. The detail fragment is built with a URL constructor, so I still need to check that it can be re-instantiated and keeps its URL. Tab switching should behave exactly as before; only the manager that owns the pages changes. Anything else that looks up the details fragment through the activity's support manager will stop finding it, and it needs to be found and updated.

The test has to pin down both halves. The tab check should look up the page through the content fragment's child manager and keep asserting each tab's colour and loaded URL. Then it should build the activity with a controller and call recreate(). After idling, it should assert that the content is a HomeFragment, which shows that the saved pages came back without breaking the re-created activity.